On the final step of user registration, the progress dialog vanishes the moment it is shown, so the user gets no feedback while the registration request is in flight. Also, the static `instance` keeps pointing at the activity after it is destroyed. The dialog should stay up until the request finishes or is cancelled.

In the submit path, the code shows the progress dialog if it isn't already showing, then checks `progressDialogIsShowing()` and closes it right away, and only then builds the favorite sport ids. So the dialog is dismissed before the request even starts. I'm moving the close into the request callbacks instead. The cancelled callback currently does nothing, so a cancelled request would leave the dialog stuck once it no longer closes early. I'll close it there, guarded by the same showing check. The success and failure callbacks probably close the dialog already, but I still need to confirm that. Otherwise it could hang on those paths.

Separately, the class holds a static `instance` that is never cleared. I'll add `onDestroy` and null the field only when it still refers to this activity, so a newer instance isn't wiped. A test should check three things: the dialog stays visible during the request, it closes on cancel, and `instance` is null after destroy.